When a delivery step's view state has no accessory icon, the instructions view keeps showing whatever accessory button the previous step set, with its old image and click handler. A step without an accessory icon should show no accessory button, so stale actions never appear.

Right now the bind method in DeliveryStepInstructionsView only calls setAccessoryButton when viewState.accessoryButtonIcon is non-null. The existing comment says it plainly: a null icon skips the call, so the button keeps its previous image, handler and visibility. The view is reused across steps. Moving from a step that has an accessory to one that doesn't leaves the old button visible and wired to the earlier step's onAccessoryButtonClick, which is wrong and possibly harmful.

I could add an else branch that hides the button directly. I'd rather resolve the drawable to null when there is no icon and always call setAccessoryButton, so one path owns the button's state. That depends on setAccessoryButton hiding the button and dropping or replacing the handler when it gets a null drawable. I still need to check that it does this and accepts a nullable drawable; if not, it needs updating too. The comment should then say that a null icon hides the button. A test should bind a state with an icon, then a state without one, and assert the button is gone and the old click handler is no longer attached.